The view binding classes, including the one for HomeMarketCAdapter's Holder, fill their fields through Utils helpers with single-letter names such as c and b, whose meaning is unclear. Some classes also add explicit casts while others do not. The binding code should call helpers whose names say what they do, consistently across every binding class, so it can be read and maintained.

Right now the HomeMarketCAdapter$Holder_ViewBinding constructor assigns tvTitle, llTitle, rvProduct, tvViewAll, llContent and rlShim by calling Utils.c with the source view, a layout id, a description such as "field 'tvTitle'" and the expected class. What c does is unclear from its name. The same holds for Utils.b, which other bindings use for plain View fields such as viewLine and viewDivide. I want every typed lookup to go through Utils.findRequiredViewAsType and every untyped one through Utils.findRequiredView. Renaming only this file would leave the codebase mixed, so I am doing the same across the binding classes, including HomeNewInAdapter, SearchCityAdapter and ShopLookActivity.

The ids, description strings and class arguments stay exactly as they are, so only the helper names change. Where a class casts, as DiscoveryNewInProductAdapter and HomeVideoAdapter do, I drop the cast. That relies on findRequiredViewAsType returning the requested type generically. I still need to confirm that Utils declares both methods with matching signatures and that nothing else calls c or b. A test should bind a holder against its layout and check that each field resolves to the right view. It should also check that a missing id still fails with a message naming the field.